TouristAccountUpgradeActivity never fills in its user info, order and source fields from the extras it receives when it is opened through the router. So the upgrade screen may run with null data. The same gap exists on several sibling account and real-name screens. Each screen should receive what its caller sends.

Right now `userInfo`, `orderModel` and `fromKey` in TouristAccountUpgradeActivity are plain public fields. Nothing marks them for injection, so unless code somewhere copies them out of the intent, they probably stay null. The class already uses the `Route` annotation from `com.base.annotation.annotation`. That package's `Autowired` annotation is the natural fit: it ties each field to the extra key callers already pass. I use the names "model" for the user info, "order" for the order request and "key_from" for the source. I could read the extras by hand in onCreate, but that would duplicate the key strings and drift apart across screens. `countryIndex` is local UI state, so it stays un-annotated and keeps its default of 0.

The key names have to match the sibling activities exactly, so the same keys go onto the bind, bind-success and real-name screens, and "model" and "key_from" go onto the anti screen. I still need to check that BaseActivity, or the router launcher, actually runs injection for these annotations. A test should open the upgrade screen through the router with all three extras and assert that each field is populated. It should also check that a missing "order" extra leaves `orderModel` null without crashing.